The test comments across the app's test suite open with labels like "job 3:", "job 2 rule:", "Job 4, error path:" or "job 16:". Those numbers refer to a planning list that readers of the tests do not have. To anyone else they are noise, and they will go stale if the list changes. The comments should describe only the behaviour each test checks, such as the rule or error path. They should no longer depend on an outside numbering.

In the liker page test, each @Test line carries a trailing comment that begins with "job 3", sometimes followed by a qualifier such as "rule", "error path" or "back". The rest of each comment is already a clear description: the page loads its URL and the menu rates and sends feedback, links stay in the page, a load error shows the offline page, back walks the history and then leaves. The job number adds nothing a reader can act on. So I drop the "job N" prefix and keep the qualifier as the opening word, capitalised: "Rule:", "Error path:", "Back:". A plain description starts with a capital letter. I keep the description text word for word. Only the label goes, so what each comment claims about the test stays the same.

The same prefix sits in the start menu, launch, video home and second splash tests, where VideoHomeTest uses the "// Job 4:" form above @Test. Those need the same edit so the suite reads consistently. Other test files probably carry it too and still need a look, for example by searching for "job " in the test sources. This touches comments only. Test names, assertions and behaviour stay unchanged, so no new test is needed; the existing tests should simply still compile and pass.